The sorting helpers in SortChecker use parameter and local names like i10, i11, i12, i14, element and bufferTester3. They say nothing about their role, so reading the Lomuto partition logic and its invariant comments means constantly translating numbers back into meaning. I want these helpers renamed so the names express what each value is: range bounds, pivot, scan index, split point. They should match the naming already used in the sibling sorter classes. Behavior must not change at all. This is purely about readability and consistency for whoever maintains the sorting code next.

Right now partitionValues and partitionItems take a list plus two ints named i10 and i11. They read the pivot from list.get(i11) into a variable called element and keep a store index starting at i10. A loop variable i14 runs from i10 up to but not including i11. Each value strictly below the pivot is swapped forward and the store index is incremented, and at the end the pivot is swapped into the store index, which is returned. quickSort recurses on i10..i12-1 and i12+1..i11 around the returned i12. The swap helpers use i10 and i11 as the two positions. The existing comment already talks about "list[i10..index-1]", which shows how the names leak into the documentation and make it harder to read.

The cause is just that the names carry no meaning. The fix is renaming, and I want it to line up with the sibling sorters being cleaned up alongside this one. Those use low and high for the inclusive bounds, pivot for the pivot value, pivotIndex for the split point in the recursive sorts, and i and j in swap. The partitions there use storeIndex for the store position, and j where they have a for loop. So in SortChecker I rename i10/i11 to low/high in partitionValues, partitionItems and quickSort. element becomes pivot, i14 becomes j, and i12 becomes pivotIndex. In both swap helpers the positions become i and j. The store variable is already called index, and I leave it alone rather than also switching it to storeIndex. That keeps the edit minimal while the meaning stays clear. bufferTester3 in the else branch is the only Buffer local in that branch, so it simply becomes bufferTester.

I also have to update the invariant comment so it refers to list[low..index-1] rather than i10. Otherwise the comment would name a variable that no longer exists. The other comments, about the returned index being the pivot's final place and about quickSort and quickSortAlt differing only in partition and base-case helpers, still read correctly and stay as they are. quickSortAlt and the other callers pass positional arguments, so renaming private parameters cannot break them. Every identifier changed here is private or local to this class.

On edge cases, nothing changes semantically, and the main risk is a missed or mistyped occurrence. The comparison stays strictly less than against the pivot, and the loop bound stays j < high, exclusive of the pivot slot. The base case is still entered when low is not less than high, which covers a range of at most one element and the empty range. The pivotIndex - 1 and pivotIndex + 1 bounds are kept exactly. I need to make sure no rename swaps low and high anywhere, especially in the final swap with high.

For tests, existing behavior should be pinned rather than new behavior. A check that [3, 1, 2] partitions to [1, 2, 3] with return value 1, plus the duplicate case [2, 1, 2] giving [1, 2, 2] and returning 1, would catch any accidental operand swap. A test that quickSort on an empty list and on a single-element list still triggers the base-case helper calls confirms the condition was preserved.